The app-list status callback is still built on a base class with an unclear name (jp.a.a.c.b.k) whose success and failure methods are both called a(). Other SDK callbacks already use the named Callback base. This one should match them, with unchanged banner behaviour.

AppListStatusCallback currently extends jp.a.a.c.b.k and overrides a(Object) for success and a(Throwable) for failure. On success it parses a String response and enables the banner only when the display flag is exactly 1. A non-numeric string throws NumberFormatException. On failure it logs "getAppListStatus failed." with Dragonion.TAG. Other callbacks, such as RecommendInitCallback and AppliListCallback, already extend jp.a.a.c.login.Callback with onSuccess and onError. InitCallback is moving to that base in the same change, and it now passes a new instance of this class to RecommendFacade.showList. I could leave this one class on the old base, but then two callback hierarchies would sit side by side, and overloads that are both named a() are easy to mix up.

I will change only the superclass and the two method names. The bodies stay as they are, and @Override will catch any signature mismatch when it compiles. I still need to look for any remaining subclasses or callers of jp.a.a.c.b.k. A test should check these cases:
- onSuccess("1") enables the banner.
- Other numeric strings and non-String responses leave the flag unchanged.
- A non-numeric string still throws.
- onError only logs.